The arrow class carries misspelled and cryptic identifiers. The initial Y field is spelled m_intInitinal_Y, while the X field next to it is spelled correctly. The constructor parameters are named iht and ivel. The vibration method is called ArrowVibretion, which is misspelled and starts with a capital letter, unlike normal Java method naming. These names make the code harder to read and search. Please clean them up so the class follows the project's naming conventions, with no change in behaviour. The same kind of tidy-up is happening elsewhere in the codebase.

Right now Arrow stores its starting position in m_intInitial_X and m_intInitinal_Y. The second is a typo, so searching for "Initial" finds only half the pair. The constructor takes iht and ivel and copies them into m_intHeight and m_intVelocity. Nothing in the parameter names says what they are unless you read the body. drawArrow calls ArrowVibretion once the arrow sits at X 30 and m_bDrawVibration is false. That method name is misspelled and capitalised like a type, and the comment above the call repeats the misspelling. The reset path that puts m_intArrowY back when m_intArrowX reaches 30 also reads the misspelled field.

The plan is a pure rename. The field becomes m_intInitial_Y, matching its X sibling. The constructor parameters become intHeight and intVelocity, in line with the existing intX/intY style. The method becomes arrowVibration, and the comment is updated to match. I am choosing plain renames over any restructuring, such as merging the initial coordinates into another form, because the goal is readability with identical behaviour. The surrounding files are getting the same treatment of their names.

Because arrowVibration is public, its old name could be referenced from other classes. Before finishing I still need to search the project for ArrowVibretion and for m_intInitinal_Y, since the field is package-visible and could be read from elsewhere. Otherwise the build will break. The constructor's signature types do not change, so callers are unaffected. A test should construct an Arrow, move it to X 30, and check two things. First, the Y value is restored to the initial Y. Second, the vibration is triggered from drawArrow exactly as before. In practice, a clean compile of the whole project is the main check.